In CricketView, the onFeedLoaded override names its BusinessObject parameter with the cryptic abbreviation "bu". That makes the method harder to read and maintain. The parameter should get a clear, descriptive name, with no change at all in behaviour.

Right now onFeedLoaded takes a ViewHolder, a BusinessObject called "bu", and a NewsItem. It casts "bu" straight to CricketItem and uses that cast result, held in item, everywhere after. So the short name appears in exactly one place in the body, the cast. Renaming the parameter to businessObject and updating that cast covers every use inside the method. The rest of the body, including the single-element sclistItem array that the anonymous listeners read, already works on item and stays as it is.

Parameter names are not part of a Java method signature. The override still matches the one in BaseFeedLoaderView, and callers need no change. I could rename item as well, but that would touch far more lines for no real gain, so the change stays limited to the parameter. Behaviour is the same, so no new test is needed. It only has to compile and keep the existing cricket feed rendering as it is.